The add-address screen has no test for the case where nobody is signed in. When a visitor fills in name, phone and address and taps submit, the app should refuse with a "请先登录" prompt and keep the screen open instead of leaving. Without a test, a regression here could go unnoticed.

AddressTest already builds AddAddressActivity with Robolectric, fills the fields through a type helper, clicks submit and tears the controller down. What it doesn't exercise is the path where no user is signed in. I want a test that starts the activity from a plain intent, carrying no user, and fills in the name, phone and address fields with valid-looking values. The values must be valid so that field validation is not what stops the save.

After clicking R.id.activity_add_address_submit, the refusal may not be immediate, so I wait with AppServer.waitFor until ShadowToast.showedToast("请先登录") is true. A single check right after the click could be flaky. Then I assert the activity is not finishing, since going back as if the save worked would be the bug. I assume this test starts with no one signed in, which probably depends on the setup or teardown in the class and still needs a look. The test ends with the usual pause/stop/destroy.